The GUI tick procedures, including the mixing bowl one, are full of redundant casts. Every slot read or write wraps the result of the menu accessor's getSlots().get(...) in an explicit cast to Slot, and every stack count is set with an explicit int cast on a literal. The IDE and compiler lint flag each of these, which buries real warnings and makes the already long mixing logic harder to read. I want these procedures cleaned of the needless casts. Mixing must behave exactly as it does now: same checks, same slots, same output.

The mixing bowl tick procedure runs only when the output amount is zero or less and slot 3 holds a water bucket. It then tries four ingredients in order: lava rock, water rock, light stone and dark stone. Each branch also needs the mixing stick in slot 1. A matching branch removes one item from slot 0 and one from slot 3 and broadcasts. It then writes the matching powder into slot 2 and an empty bucket into slot 3, and broadcasts again. Each slot access goes through the MenuAccessor on the player's containerMenu. The result of getSlots().get(n) is cast to Slot before getItem(), remove(1) or set(...) is called on it. Each output stack is built, copied, and given setCount((int) 1).

Nothing here is broken at runtime. The problem is noise. Calling getItem() and the other slot methods on the bare get result would not compile unless the accessor's getSlots() already returns a collection typed to Slot. That means every (Slot) cast is a no-op the compiler flags as redundant. The (int) on the literal 1 does nothing either. Across four nearly identical branches, that adds up to dozens of warnings in one file. The companion reward procedure's getAmountInGUISlot helper has the same cast on the same accessor, so the cleanup belongs across the procedures, not just here.

I could restructure instead, for example pull the repeated "slot n of the player's MenuAccessor" expression into a small helper, or fold the four branches into a table from ingredient to powder. That would shrink the file a lot. But it changes structure, and the ordered if/else-if chain, where only the first matching ingredient runs, is exactly what I don't want to disturb in a warning cleanup. Dropping the casts is mechanical and keeps every expression's meaning and evaluation order. It leaves the pattern-variable bindings (_mcSlot, _ms, _player, the _plrCldSltItm names) untouched. So I keep the change to deleting the casts and nothing else.

I'll keep a few edge cases in mind. The ternaries still fall back to ItemStack.EMPTY when the entity isn't a player or the menu isn't a MenuAccessor, and that part doesn't change. The casts never guarded against a null from get(...), so removing them changes nothing there. Index choices (0, 1, 2, 3), the remove(1) amounts and the order of consume-then-write stay as they are. That order is what stops a mix from producing powder without spending its inputs.

Beyond this file, I'll take the same cast out of the reward procedure's helper. Once no cast remains, its import of net.minecraft.world.inventory.Slot becomes unused and should go. This procedure's import list probably needs the same look. If Slot has no other use in it, its import becomes an unused-import warning, which defeats the point. I'll also look through the other GUI tick procedures that use the accessor for the same pattern.

For tests, there are no logic changes, so the useful thing to pin down is behaviour. With water bucket, mixing stick and each of the four ingredients in turn, and an empty output, one tick should leave one fewer ingredient and powder in slot 2. Slot 3 should hold a single bucket, and the stick should be untouched. Without the stick, or with the output occupied, nothing should change. The build itself should come out with no redundant-cast warnings for these files.